Section's naming mixes up two different things. The attributes on a section's own opening tag use the "attribute" vocabulary inherited from XmlElement, such as getAttributeCount, setAttribute, clearAttributes and attributeInt. The child name/value lines nested inside the section also use "attribute" names: a field called attributes2, plus attributeCount, attributeAt, findAttribute2, addAttribute and similar. Readers cannot tell which collection a method touches, and the "2" suffix explains nothing. Please rename the child-value API and its storage so it clearly means nested elements. Tag attributes keep their names, and behaviour must not change.

Section holds two Vectors, attributes2 and sections. parseLines fills attributes2 with XmlElement objects that XmlElement.parseTextInto parses from non-section lines. toXmlString writes them out after the open tag. The typed getters (getStringOrDefault, getIntOrDefault and the others) and setters (setString, setInt and the others) go through findAttribute2 and getOrCreateAttribute. On top of that, Section inherits a real attribute API from XmlElement for the attributes in its own tag. copyFrom uses both in one method: it calls getAttributeCount and setAttribute for the tag, then attributeCount, attributeAt and addAttributeNode for the children. findSectionMatching compares a child section's tag attribute via attributeInt. Two meanings sit under one word, and the "2" suffix, on only some of the names, did not tell them apart.

The fix is a pure rename. The stored children are XmlElement instances, so "element" is the accurate word. The field becomes elements, and every method that works on that Vector takes the Element form: elementCount, elementAt, indexOfElement, findElement, findElementByValue, clearElements, addElement, createElement, getOrCreateElement and removeElement. addAttributeNode becomes addElementCopy, because what it actually does is clone the argument through copyFrom before storing it. The inherited tag-attribute calls stay as they are, and so does clearAll's call to clearAttributes. In findSectionMatching only the parameter names change, from attributesName and attributesValue to attributeName and attributeValue. That parameter really does name a tag attribute, because it feeds attributeInt, so keeping "attribute" there is correct. The plural was simply awkward.

I could give the methods a "child" or "value" prefix instead. "Element" matches the type already stored and reads naturally next to sectionAt and sectionCount. Keeping the attribute names and only documenting the difference would leave the confusion in every call site, so I prefer the rename.

Several new names overlap with java.util.Vector method names: elementAt, addElement and removeElement. Inside Section those calls are made on the elements and sections Vectors, so they resolve to Vector methods and do not clash with Section's own overloads. I still need to check that XmlElement, the superclass, does not already declare elementAt(int), addElement(String, String), removeElement(String), createElement(String) or elementCount() with a different meaning. A matching signature there would turn the rename into an accidental override. The string-returning and typed getters keep their current local variable types, and only their findAttribute2 call is renamed.

Every caller outside Section that uses the old names has to be updated at the same time: attributeCount, attributeAt, findAttribute2, findAttributeByValue, addAttribute, addAttributeNode, createAttribute, getOrCreateAttribute, removeAttribute2, clearAttributes2 and indexOfAttribute2. Context and anything else that builds or reads sections probably uses some of them. I'll search the project for each old identifier, because these are package-private and the compiler is the only safety net.

Tests should show that behaviour is unchanged. Parsing a section with tag attributes, nested value lines and child sections, then calling toXmlString, should give the same text as before. copyFrom should copy the tag attributes and the child elements independently, and the copied elements should be distinct objects. The setters followed by the default-aware getters should round-trip, with missing names returning the default. removeElement should drop only the named child value, and findSectionMatching should still select by the tag attribute's integer value.